The Sprite base class and the GameBean accessors it calls use names that do not match what they do. The text-style cache is fetched with getNetworkHelper and read through getAnimInfo. The hit-test box is stored in fields called durations. Methods called drawRegion and drawFrameWith draw circles and rounded rectangles. Methods called drawFullScreen and drawArea set clip rectangles. This misleads anyone writing or reading a subclass. I want every member, parameter and accessor named for its real job, with no change in behaviour, so that sprite code reads correctly and can be maintained safely.

Right now Sprite gets its three helpers from GameBean through getFileHelper, getStreamHelper and getNetworkHelper. These actually return a DrawableCache, an AnimInfoTable and a TextStyleCache. The TextStyleCache ends up in a field named frameInfo, and getAnimInfo(int) returns a TextPaint from it. The bounds array that contains() tests against is named durations, and its scaled copy is scaledDurations, even though the Javadoc above it says it is a hit-test box of left/top/right/bottom offsets. The drawing wrappers are just as misleading. drawScaledRegion calls DrawUtils.drawRect, drawRegion calls drawCircle, and drawFrameWith calls drawRoundRect. drawFullScreen and drawArea only clip, and the draw wrappers' parameters are named o, a2, a3 and a5. The overridable hook reset() is what subclasses like OrbitSprite use to advance their per-frame animation, so "reset" is the wrong word for it.

The cause is simple: the names drifted away from the behaviour. The fix I want is a plain rename in which each name follows the DrawUtils call or the type it wraps. The draw methods become drawRect, drawCircle and drawRoundRect. drawFrameAt becomes drawFrameAlpha to match drawDrawableAlpha. The clip methods become clipFullScreen and clipArea. The hook becomes update(). The fields become textStyles, hitBox and scaledHitBox, and the accessor becomes getTextStyle. On GameBean the fields and getters follow their types: getDrawableCache, getAnimInfoTable, getTextStyleCache and getSceneCache. selectedId becomes sceneId, and getSelectedItem becomes getCurrentScene. One alternative is to keep the old names as deprecated delegates. I'm not doing that, because the callers are all inside the project, and keeping duplicates would only extend the confusion.

Bodies stay the same. setScale still rebuilds the scaled array from the unscaled one, using the same loop and the same int cast. setBounds still copies the array and then calls setScale(scale). contains still calls isInside with the scaled array. clipFullScreen still clips to 0, 0, 1280, 752. The one parameter rename with a change of meaning is drawCircle's fourth parameter, which is renamed to radius because DrawUtils.drawCircle treats it as a radius. It is not a width.

The wider effect is that every subclass has to move together. Each override of reset() must become update(), and each call site to the old draw, clip and getAnimInfo names must follow. OrbitSprite and RankItem are among these. I can tidy OrbitSprite at the same time: its position array can be allocated as new int[8][2] instead of through reflection, and the redundant double casts in its cos/sin math can go. The arithmetic is identical either way. The scheduler, or whatever else calls reset() on sprites, still needs a look so it calls update() instead.

The main risk is @Override coverage. A subclass that overrides reset() without the annotation would still compile after the rename. Its logic would then silently stop running, because the base update() is empty. I'll grep for every reset() definition and make sure each one carries @Override. The same applies to the GameBean getters if anything reaches them by reflection, although that is probably not the case.

Since this is behaviour-neutral, a test should check equivalence. setBounds followed by setScale(2.0f) should give contains() results matching the old scaled offsets. OrbitSprite.update() on frames 1 and 2 should produce the same eight points as before for a known angle. getTextStyle(n) should return the same TextPaint that the old accessor returned.